The screen classes use lifecycle method names that mislead readers. The per-frame painting method is called onCreate, the resource loader is called onHide, and onShow does the show setup. Parameter names such as g, stateTypeId, extra and id are vague. All screens should use names that say what each method does, and their callers should use the same names. Behaviour must not change.

In this scene, the method called onCreate does no creating. It clears the screen with fillBox and draws the prompt text every frame. onCommand takes (keyCode, extra, id), but extra and id do not describe what they hold. Other screens show the same pattern. RescueScreen's onHide loads images and raises progress, and its onCommand branches on the third argument as a game action (2 or 1 steps back, 5 or 6 steps forward). So I rename across the shared screen base: onCreate becomes draw, onShow becomes show, onHide becomes loadResources, and the onCommand parameters become keyCode, label and gameAction.

Here that means renaming the constructor parameters to graphics and typeId, renaming onCreate to draw, and updating the call menu.onShow() to menu.show(). This stays a pure rename. Adding wrapper methods under the new names would leave two names per hook, which is the kind of confusion I want gone. The rename has to land on BaseScreen and on every subclass and caller at the same time. Any screen left on the old name would no longer override the base method and would quietly stop drawing, so I still need to sweep the screens and the engine loop that calls them. A check should confirm that each screen still draws, and that choosing an answer still shows the menu and starts ResourceLoadThread with id 4.